SongEditActivity stores the track-selected, panel-visible and preview-visible states in public boolean fields, but nothing reads them. Real state lives in the handler post and in the views' visibility. The activity should drop this duplicate state so stale values cannot mislead future code.

Right now setTrackSelected, setPanelVisible and setPreviewVisible each write the incoming flag into a matching public field (trackSelected, panelVisible, previewVisible) and then do the real work. That work is either posting a ShowPanelRunnable to the handler, or setting panelView or previewView to VISIBLE or GONE. Each setter returns the argument it was given. The fields are only ever written in these setters. Whether the panel or preview is showing can be read from the views' own visibility. So the fields are a second copy of state that can drift from the UI. I also still need to confirm that nothing else in the project, such as ShowPanelRunnable, reads them. If ShowPanelRunnable does read trackSelected, it would have to get the value some other way.

I'll delete the three fields and the assignments. I'll keep the setters' signatures, side effects and return values unchanged, so callers need no changes. I'm not swapping them for getters, because nothing needs one. A test should check that each setter still toggles the right view's visibility, still posts to the handler, and still returns its argument.